The view-provider factories for screens such as the favourite message detail screen implement an interface imported from an odd package, unnamed.ProvidingFactory, not Dagger's own factory contract. They should implement the standard Dagger factory type so components can consume them as ordinary Dagger bindings.

Right now FavouriteMsgDetailPresenterModule_ProvideSelectFriendsContractViewFactory holds the module and implements ProvidingFactory<FavouriteMsgDetailContract.View>, imported from a package named "unnamed". It is unclear what that type is. It is not Dagger's Factory, so anything in Dagger that expects a Factory probably cannot take this class directly. The same pattern shows up in many sibling factories: MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule and others. So I'm fixing it across all of them, not only here.

The fix is to implement dagger.internal.Factory with the same type argument and drop the unnamed import. I won't write an adapter around ProvidingFactory, because that keeps the odd type in play. I leave the body, the module field and the Preconditions usage alone. I still need to check that nothing else references ProvidingFactory once it's gone, and that these classes still compile under Factory's get contract. The best test is simply that the component compiles and resolves each View binding.